The reactive streams in this code go through an oddly named wrapper type, agy, with single-letter-case methods such as AUx and auX. It is unclear what each call does. The code should use the standard RxJava Observable API directly so readers can follow the streams and maintain them.

In FeatureLauncher, getFeatureObservable is declared to return agy<out ApiResult>. By default it builds one with agy.AUx over TextWatcherExtension.DeferredCallable(key). Nothing in agy's names says what AUx means. The other files in the same migration give a consistent mapping. AUx called on the class with a single lambda or callable becomes fromCallable. auX becomes just or flatMap, depending on whether it is called on the class or on an instance. Aux becomes map or zip. Given that mapping, the fallback here is Observable.fromCallable wrapping the deferred callable, so the key's work still runs lazily on subscription, as it does today.

I move the whole project to io.reactivex.Observable at once rather than keep agy as a thin alias, because subclasses override this open method and callers consume its type. The out variance stays so that existing overrides still fit. Every override of getFeatureObservable in other launchers probably needs its signature updated, which still needs a look. A test should check that the default observable doesn't invoke the callable until it is subscribed, and that it then emits the callable's result.